Several screens that fetch data when they open show a loading spinner. Today nothing checks what happens when the network gives no reply. The screens in question are member balance at checkout, the personal page and "my account". If the request fails, the user should get the "网络故障，操作失败！" toast and the spinner should go away rather than hang over an empty screen. We need the job tests to pin this down so the spinner cannot come back stuck unnoticed.

Job 19's test, memberBalance, walks the commit form to the point of paying. It sets the sub-page to form.orderLoader and opens Activity_Commit_Member_Pay, then waits for tv_member_emoney to read as a "￥" amount. It only covers the happy path. I want to cover the path where there is no reply: open the balance screen inside the test base's offline helper, expect the network-failure toast, and assert that the screen's dialog is no longer showing. I place the offline check before the normal open so it starts from the same form state, and it needs no separate setup. After it, the online run still has to load the balance, which shows the failure leaves nothing behind that would break a later open.

The screen probably dismisses its dialog in the failure callback, and that is what the assertion pins down. I check the dialog itself rather than just the toast, because a toast can appear while the spinner stays up. The same pattern goes into the personal and account job tests, reached from the home screen's buttons. The Job 19 doc comment should note "no reply: the spinner goes", and I need to import assertFalse. Whether each activity exposes its dialog field to the test still needs a look.